The Morse code screen animates its result card through a custom in-project transition helper, not through the standard AndroidX transition library. Other listeners in the app do the same thing with yet another set of helpers. The card should still animate into view on encode and decode, but through the stock AndroidX transition API. That way the behaviour is standard and easier to maintain.

In MorseClickListener, the encode and decode branches call Transitions.beginDelayed on binding.rootLayout with a DefaultTransition, then make binding.card visible. The comment there notes that the transition has to start before the visibility change, or the change will not animate. The helpers come from a custom "transition" package. AndroidX already provides the same idea: TransitionManager.beginDelayedTransition with AutoTransition as the default fade-and-bounds set. So I'll swap the imports and both call sites, and keep the call before setVisibility so the ordering the comment relies on still holds.

I could keep the wrapper and only reimplement it over AndroidX, but calling the library directly removes an indirection. It also matches what I'm doing in ToggleCheckedListener, where SlideTransition becomes Slide with the same GravityCompat edges. In ItemClickListener, the unclear x0.n_2.a call becomes AutoTransition as well. Once nothing else references the old transition package, it can probably go, but I still need to check that across the project. A test should confirm the card ends up VISIBLE after encode and decode on valid input, and that empty input still only sets the error.